When a streamer starts a live broadcast from the edit-push screen, the server gets the wrong cover and the wrong location. The longitude is sent twice and latitude is never sent. The stream should carry the cover that was just uploaded and the streamer's real coordinates.

In EditPushActivity, the upload callback logs that the avatar upload succeeded and then calls HttpUtil.getLivePushUrl. Two arguments in that call are wrong. It passes coverUrl rather than the url the upload returned, so the server probably gets a stale or local reference instead of the uploaded address. For both coordinate slots it reads LocationHelper.getLocationBean().getLongitude(), so the room is placed at the wrong point.

The fix stays inside that one call: pass url, and read getLatitude() for the second coordinate. The argument order already expects longitude then latitude. I'm not restructuring the flow, because the call already sits in the right place, after the upload. I still need to check whether coverUrl is used anywhere else. A test should confirm that the push request carries the uploaded URL and two distinct coordinates in the longitude-then-latitude order.